The bulk message download repeats, inline, the same download-then-mark-as-downloaded logic that the single-message download already has. The two copies can drift apart. Bulk downloads should behave exactly like single downloads, still returning one result per requested ID, including nulls.

Right now the loop over message IDs optionally calls confirmDelivery. It then calls wsDsAll.messageDownload itself and appends the result, even when that result is null. It calls markMessageAsDownloaded only when the ID is non-null, the result is non-null and markMessageAsDownload is set. The comment there says this copies downloadMessage. Keeping a hand-written copy invites divergence: any later fix to the marking rule in downloadMessage would silently miss the bulk path. I would rather have the loop call downloadMessage(wsDsAll, dmMessageId, markMessageAsDownload) and add whatever it returns.

Before relying on this, I still need to check two things. downloadMessage must return the download result, null included. It must also apply the same null-ID and null-result guards before marking. If it threw on a null ID, the list would no longer hold one entry per ID. The confirmDelivery step stays in the loop ahead of the download. A test should pin down three things. The returned list size equals the ID count, with null entries kept. Marking happens only for non-null results when the flag is true. Nothing is marked when the flag is false.